The overlap deletion in PunchOverlapViewModel reads and updates its overlaps LiveData through unclear short names, d() and k(). This makes the logic hard to follow and check. It should use readable, standard LiveData accessors, with exactly the same behaviour.

On a DataSourceResult.Success, deletePunchOverlap reads the current overlaps through overlapsLiveData.d() and copies them into a new ArrayList. It drops entries matched by FunctionPredicate(PunchIdMatcher(overlap)), uses an empty list if the value was null, and hands the result to overlapsLiveData.k() before setting deleteCompleted. It is unclear what d() and k() mean. From how they are used, they are probably the current-value getter and the asynchronous post. I want to name them value and postValue directly. I am keeping postValue rather than switching to a synchronous set, because this is a suspend function and may resume off the main thread.

The copy-then-remove step stays as it is, so observers never see the old list changed in place. The null-to-empty fallback also stays. Other view models are getting the same cleanup, for example dateTimeHelper becomes dateTimeUtils in NonWorkingDayChecker. I still need to check that every reference to those properties is updated to match. A test should cover three things. After a successful delete, the posted list no longer contains the deleted overlap's punch. A null starting value posts an empty list. deleteCompleted becomes true.